After a successful wallet purchase, and after other actions that change balances or profile items, cached profile data is invalidated through several different cleaner helpers. These disagree in package and method name, so cached profile data can stay stale. All these paths should invalidate through one shared point.

Right now WalletCallbacks imports app.cache.CacheCleaner and calls CacheCleaner.clear() inside a try block that swallows any exception. That keeps a failure from blocking the success snackbar or the haptic feedback that follows. Elsewhere the same intent goes through app.identity.CacheCleaner, and a few style loaders call CacheCleaner.clean() instead of clear(). That spread probably means some callers never reset the profile data that screens read after a purchase. I am pointing every caller at app.badge.ProfileRepository.clear() so a single place owns the invalidation. I am not keeping a thin forwarding CacheCleaner, because that would hide the inconsistency.

In this file, only the import and the one call site change. The surrounding try/catch stays, so clearing is still best effort. The other callers need the same swap, including BalanceManager, the VIP purchase continuation, the withdraw flow, rewards and the friend and CP responders. The remaining files still need a look. A test should check that a successful purchase clears the profile data, and that the snackbar still appears when the clear throws.